The profile screen should offer Edit but no Block when it shows the member's own profile, and Block but no Edit when it shows someone else's (issue 48 item 2). The job tests don't check this today, so a regression could slip through. The own-profile job should pin it.

Job 15 in AccountJobTest taps the profile button from my page, waits for ProfileFragment, then taps profile_edit_button to reach EditProfileFragment. It never looks at profile_block_button. A profile that wrongly offers Block on the member's own page would still pass. The other-member side is covered in PostJobTest's author test, which checks that Edit is hidden there. So here I only need the mirror check: once ProfileFragment opens from my page, assert that profile_block_button is not shown.

I'll use isShown rather than a direct visibility check. That way a button hidden through its parent also counts as not offered. It does mean the view must exist in the layout, or findViewById returns null and the test fails. The assertion should come before the edit tap, while the profile is still on screen. I'll also add issue 48 item 2 to the job's Javadoc and import assertFalse if the class doesn't have it yet.